GrowableAtomicArray is hard to read because of its parameter and local names. The constructor takes `i`, `set` takes `i`, and the grown copy is called `atomicReferenceArray2`. None of these says what the value means. I want the names to say whether a value is a capacity or an index, and which array is the grown copy. Behaviour must stay exactly the same, including the growth rule.

The class keeps a volatile AtomicReferenceArray. `set` writes in place when the index is below the current length. Otherwise it allocates a new array of length double the old one, or index + 1 when that is not smaller than the double. It copies the old entries, stores the value, and only then publishes the new array to the field. The logic is fine. The trouble is that `i` means a capacity in the constructor and an index in `set`, and `atomicReferenceArray2` hides that it is the enlarged copy. So I am renaming them to `capacity`, `index` and `grown`. I will leave the `atomicReferenceArray` local snapshot alone for now, because it still reads as "the current array."

This is a pure rename. Parameter names are not part of the Java call interface, so callers need no changes. I will drop the redundant parentheses around the size expression but keep the same conditional. I must also keep the order where the field assignment comes last, since the comment depends on that. Other files are getting similar naming cleanups. A test should still check three things: an in-bounds set, growth to exactly index + 1 when that is at least twice the length, and that earlier entries survive a growth.